The Trace constructor looks up its own class by a hard-coded string name, caches it in a package-visible static field, and converts lookup failures into NoClassDefFoundError. This breaks if the class is renamed or moved. It should load its TRACELEVEL resource through a direct reference to itself instead.

Right now the private Trace constructor reads the static field cachedClass. If that field is null, it calls Class.forName with the literal "wpst.hursley.utils.trace.Trace" and wraps ClassNotFoundException in NoClassDefFoundError. It then stores the result and calls getResourceAsStream("TRACELEVEL") on it. The string only works while the package and class name match it exactly, and cachedClass is an unnecessary non-private static that other code in the package could assign. A Trace.class literal is resolved at compile time, always names the enclosing class, and cannot fail at runtime, so both the cache and the catch block can go.

The resource is still resolved relative to the class's package, so lookup behaviour does not change. A missing resource still ends up as an IOException through the existing null check. I should check that nothing else in the package reads or writes cachedClass before dropping the field. A test should confirm that the trace level is still read from TRACELEVEL, and that it is handled as before when the resource is absent.